The live summary's high rain rate does not follow the current rate. After a day whose recorded high was 0, a live reading of 0.25 in/hr still leaves the high at 0. The day's high should rise to the current rate and show in the selected rain unit.

Today the live path turns the raw rate into `dat.rainRate`, a double in inches per hour (125 becomes 1.25). It then compares that against `dat.hiRate`, a short that HILOWS fills in hundredths, and stores the result back with a `(short)` cast. So 0.25 beats a high of 0, gets truncated to 0, and only `hiRateTime` moves. A real value like 1.25 would also end up as 1 on the hundredths scale. The units are mixed and the fraction is lost.

I'll keep `hiRate` in hundredths everywhere and compare and store the raw `si.rainRate` instead. That avoids rescaling the HILOWS value on load. It also keeps the 0xFFFF case out, since that branch still sets only `rainRate` to -32768. `getHiRainRate` then has to convert: pass -32768 through, divide by 100 for inches, or multiply by 0.254 for mm. A test should set the console rate to 25 after a zero high and expect both the current and high labels to read 0.25 in.